When an album post's upload fails and the user taps retry in the feed, the retry button should restart the album creation from the beginning. Today the failed post does not record that it is a creation, so the retry cannot tell what to restart.

DEAlbumUploader.startUpload builds fresh upload files for every item, so a retry sends every file again. It resets the post's upload progress to zero, marks the post EXCECUTING and starts DEGetUploadURLs. If any step fails, the post ends up in ERROR. The post never gets an operation set here, though. Whatever drives the feed's retry button probably looks at the post's operation to decide how to restart it, and for an album post that value is missing or stale.

The fix is to set the operation to DEPostOperation.OPERATION_CREATE at start, before the status flips to EXCECUTING. That way a failure at any later step leaves a post that already says "create". I do it on every start, not only in the error path, because the upload is a creation from the first step, and a retry calls startUpload again anyway. I'll update the Javadoc to say so.

A test should fail an album upload, tap retry in the feed, and check that the whole upload runs again.